Interactor classes that build an APIController cast their ServiceHelper to ServiceInterface before passing it in. The cast adds nothing and brings in an otherwise unused import. It triggers compiler "no cast needed" warnings and makes these call sites noisier than they should be. Remove it everywhere this pattern appears, keeping request behaviour exactly the same.

In AvMoneyDetailInteractorImpl, both the buyer-list call and getAvMoney build a fresh ServiceHelper per request and hand it to APIController as `serviceHelper as ServiceInterface`. Because ServiceHelper is presumably already a ServiceInterface, the upcast has no runtime effect, and Kotlin probably flags it as unnecessary. The ServiceInterface import exists only to support the cast. I'll pass serviceHelper directly and drop the import. I still need to confirm that APIController's constructor parameter is typed as ServiceInterface and that ServiceHelper implements it, so nothing relies on the cast to compile.

The same pattern appears in the expense summary, expense list and dealer enquiry interactors, and probably in other files, so I'm applying the same edit across all of them rather than only one. The per-call construction, endpoints, params and ApiKeyEnum keys stay as they are, so no request changes. A build with no cast warnings and no missing-import errors is the real check, and existing interactor tests should pass without any changes.